The shop API's method names don't match what the endpoints actually do. Following a member goes through `fetchShopByCode` and liking a post through `rateShop`, which makes the adapter code misleading and hard to maintain. The follow and like calls should read as what they do, with behaviour unchanged.

In InspectionAdapter, the follow action calls `service.fetchShopByCode` with the stored user key and `member_id`. The like action calls `service.rateShop` with the key and `commen_id`. Both calls run only when `UserPrefs.isLoggedIn` is true. The implementation behind `fetchShopByCode` in MicroApiImpl puts the key into the params, and its parameter is called `cardno`, though what is passed in is a member id. The names are leftovers that describe shops. The requests themselves are about members and personal posts.

The ShopApi interface and its implementation are being renamed to match the operations: `followMember`, `likePersonal`, `unlikePersonal`, `fetchPersonalLikes`, `addToFavoritesClass` and so on. So these call sites have to switch to the new names or they won't compile. InspectionListAdapter needs the same treatment. I'm renaming rather than adding wrapper methods, because keeping both names would preserve the confusion. The argument order (context, key, id, callback) stays the same, so only the method name changes at each call. The request parameters are probably unchanged, though I should still check the rest of the implementation. A test should pin down that following and liking still send the same act/op and parameters, and that the logged-out branch still only shows the toast.